The file size label in the selected-merge list should show the scaled value with exactly one digit after the decimal point for every unit, from bytes up to EB. Today every branch goes through a separate `formatSize` helper instead of a fixed one-decimal format. That makes it hard to be sure all units render the same way.

The size method picks a unit by comparing the long `j` against successive powers of 1024. The first check is against 1024 via `Intrinsics.compare`, and the rest are plain comparisons. It divides by the matching constant and passes the result to `formatSize` to get the numeric text. The unit suffix, such as " KB" or " MB", is stored separately in `str`. From the PB step up, `j` is widened once into `d` before dividing. The only thing I want to pin down is the number's formatting. So I am replacing each `formatSize` call with a direct `String.format("%.1f", ...)`. That puts the one-decimal rule right where each unit is chosen, rather than in a helper whose output I would have to check branch by branch. The unit thresholds and suffixes stay as they are.

The byte branch passes a long, and `%.1f` needs a floating value, so there I cast `j` to double. As a result, a 512-byte value will read "512.0 byte". `String.format` without a locale uses the default locale, so the decimal separator may be a comma on some devices. I should decide whether that is acceptable. After this, `formatSize` may have no remaining callers, so I need to check whether anything else still uses it before removing it. A test should cover one value per unit, including exact boundaries such as 1023 and 1024 bytes, and assert that the output has one decimal place and the right suffix.